Several fragments import androidx classes under invented aliases, such as ListDividerDecoration for DividerItemDecoration. This makes the code harder to read and search, and it hides which library class is in use. The aim is to refer to these classes by their real names everywhere, with no change in behavior.

In ViewQR, the RecyclerView divider is built through an import alias, ListDividerDecoration, which is just androidx.recyclerview.widget.DividerItemDecoration under a different name. Sibling fragments do the same thing. ShareClinic and PracticeLinksFragment use that alias too, and PracticeLinksFragment also renames ContextCompat to c_2. ScheduledMessagesFragment goes further: it uses the alias for the constructor but the real DividerItemDecoration name for the VERTICAL constant, and it renames ContextCompat to ContextColors. A reader has to trace the imports to learn these are the same classes.

My plan is to drop the aliases and import the classes under their real names. I prefer that over settling on one shared alias, because an alias adds nothing here and the real names match the library documentation. In ScheduledMessagesFragment I remove the aliased import outright, since DividerItemDecoration seems to be imported already under its real name for the VERTICAL reference. I need to confirm that, so the file does not end up with two imports of the same class. This is purely a rename. Every call site keeps the same constructor arguments and setDrawable usage. A successful compile is the main check, and I will also look for any other fragments that still use these aliases.